Calling SdkManager.init a second time while the first call's initialization is still queued on the runtime thread is not rejected. Both calls go on to initialize, and a second core can replace the first. Only one init should run at a time. A concurrent or repeated call should get onFail and leave the existing state alone. A failed init should still allow a retry.

Today init only checks the volatile initialized flag. That flag flips only once the queued work succeeds, so there is a window between the call and completion. In that window a second caller sees initialized as false and queues its own init. Two inits then race to build a core. I want a claim that is taken at call time, atomically, so I'm adding an AtomicBoolean and using compareAndSet(false, true). If initialized is already true or the claim fails, the existing path runs: onFail posted to the runtime thread, and the core is not touched. A plain volatile boolean would not do, because check-then-set would still let two threads through. Widening the initialized guard would not close the window either.

On the failure branch I reset the claim, so a later init can try again. On success the claim stays set, which matches initialized. Test reset code that clears SdkManager fields by reflection also has to clear the new flag, or the tests will leak state into each other. A test should check three things: two back-to-back init calls yield one onSuccess and one onFail; after a failed init a new init proceeds; after a success further calls fail.